In the undertake-status list, rows sometimes show wrong data after scrolling. When a project has an empty name, stage number or stage status, or a status code outside the known set (such as 7), the row keeps whatever text the recycled view showed for an earlier project. This makes a project look as if it has a name or a stage result that it does not have. Each row should show only its own item's data, with blank labels where data is missing or unrecognised. Rows should also lay out with the item layout's own size settings.

The adapter's `setData` writes each TextView only when the matching field is non-empty. `tvProjectName` and `tvProjectPeriods` are set only when `getProjectName()` or `getStageNo()` has content. Each of the five status labels (`tvStart`, `tvCheck`, `tvHouse`, `tvPreliminaryReview`, `tvInformation`) goes through `setTextColor` only when its status string is non-empty. Inside `setTextColor`, the switch covers 0 through 6, and `default` just breaks. The comments even say that an empty field or an unknown number leaves the view's previous text and colour in place.

That would be harmless if every view were new. In a RecyclerView, though, holders are reused. A holder that last showed "已超时" for one project keeps that label when it is bound to a project whose status is empty or 7. Stale text across rows is the direct result of writing a view only on the happy path.

The fix I want is to make every binding path write something. Each skipped branch in `setData` gets an else that sets the view's text to an empty string, and the `default` case in `setTextColor` clears the text too. I considered resetting everything at the top of `setData`, before the conditionals. Explicit else branches keep each field's handling in one place, though, and make the intent obvious next to the condition. The default case has to live in `setTextColor` anyway, because an unknown number reaches it through the non-empty branch. I clear only the text, not the colour. I still need to check what `setTextColor` does after the switch, to be sure no stale colour becomes visible on a later bind. With empty text, the colour shows nothing.

The comments that describe "keeps the previous text" become false, so I rewrite them to say that an empty field or an unknown status clears the label. The comment about the five calls being order-independent still holds, because each call still writes only its own TextView.

Separately, `onCreateCustomerViewHolder` inflates `item_undertake` with a null parent. That drops the root's layout params, so width and height attributes in the item layout are ignored. Inflating against `parent` with attachToRoot false keeps those params without adding the view to the parent. The RecyclerView does the attaching itself. This is a small, independent correction, and it belongs with the work on making rows render correctly.

A test should bind a holder to a fully populated item, then rebind the same holder to an item whose name, stage number and five statuses are all empty. It should assert that all seven TextViews end up with empty text. A second case should pass status "7" to one field and check that its label is cleared rather than left from before. Known codes should still map as before: "2" to 进行中, "3" to 已结束 and "4" to 已超时, in their colours. For the inflation change, a check that the created item view's layout params come from the parent's type would pin it down.